Several names around the boss and companion describe the wrong thing, which makes this code hard to follow. The check for kind 43 is called "attacking", yet that unit is a companion to be escorted: its spawn raises a stage flag, reaching the far camera edge clears it, the camera centres between it and the player, and enemies damage it. The unit's "target" field is really the ground surface it walks on and is snapped back to. The projectile setup used for boss shots is named after a dropper. The names should say what the code does, with no change in behaviour.

In the boss update, the kind-43 branch steps through Player2.tryStep using the unit's target field. When tryStep returns true, it is forced into state 2 unless the action is 18 or 20. Once x passes EnemyList.maxCameraX - 10, it clears flag 0. Falling below y 222 outside state 7 calls assignTarget. Taken together, "target" is the floor the unit is walking on, and assignTarget puts the unit back onto it. GameplayState uses the same kind-43 check to average the camera between player and companion and to choose message 4 on game over. Enemies route damage to that companion through takeDamage. None of this is "attacking", so I am renaming isAttacking to isEscort and spawnAttacking to spawnEscort, and updating the comment that refers to spawnAttacking. I am also renaming the shared target field to ground and assignTarget to snapToGround. The projectile call becomes initBossShot, because it launches from the sprite pivot plus 3 pixels with velocities from shotVelocities scaled by shotScale and mirrored by dir.

I am renaming rather than adding wrapper aliases. Keeping both names would leave the misleading ones in use. Because the field and methods live on the shared Unit base, every subclass that reads target or calls assignTarget must follow: the player's takeEnemyHit edge checks, its tryStep call, and its snapping after movement. The same goes for callers of isAttacking in Enemy and GameplayState. I will do related misleading renames on those files in the same pass. A leftover reference will fail to compile, so the compiler should catch any I miss.

Nothing here should change behaviour. A check should confirm four things. Kind 43 still sets flag 0 on spawn and clears it near the camera limit. A unit below y 222 is still snapped back unless in state 7. Boss shots still leave from the same origin with the same velocities. The camera and game-over message logic for an active escort behave as before.